The main screen keeps reacting to WiFi changes after it has been closed: its WiFi receiver is apparently never released, so a destroyed screen still hears broadcasts and rewrites its label. A closed screen should stop listening, so no receiver leaks and dead views stay untouched.

The existing test launches the screen, drops WiFi, and checks that the label shows no_wifi_connected. It then restores WiFi and checks for "WiFi: Stage WiFi". It covers only a live screen. The likely cause is that LineActivity registers its WiFi broadcast receiver and never unregisters it when it goes away. A finished activity therefore stays attached to the connectivity broadcasts. I'll still look at where the registration happens. I should unregister in the matching lifecycle callback, onDestroy if it registers in onCreate, or onPause or onStop if it registers later. Unregistering in the wrong place, or twice, throws IllegalArgumentException.

For the test I keep the CastHost instance instead of calling launch inline. That lets me drive host.screen through pause, stop and destroy, the way the system would. After that, broadcasting a WiFi loss must leave the label at "WiFi: Stage WiFi". This shows the destroyed screen no longer receives anything. Driving the real lifecycle is better than calling finish(), because it runs whichever callback releases the receiver.